Saving subscribed news items fails when an item has no description. The whole insert is lost, and the bulk insert can still report a count of rows even though nothing was kept. Items without a description should save normally, and failed batches should report zero.

The subscribed news provider binds `desc` straight from the ContentValues with `bindString`. Android's statement binding rejects null strings, so a feed entry with no description throws and the insert fails. Other optional fields such as `srcimg` are probably already guarded this way in the sibling providers, and the saved-news and feed providers bind `desc` unguarded in the same way. I'll substitute an empty string for a null `desc` in all three. That keeps the column non-null, and readers probably already treat an empty value as "no description".

The bulk insert runs inside a transaction. When any row throws, the catch prints the stack trace and `endTransaction` rolls back, because `setTransactionSuccessful` is never reached. But `numInserted` keeps whatever partial count it had reached, so callers are told rows exist that were discarded. I'll reset it to 0 in the catch. Tests should check that a null `desc` inserts with an empty value, and that a failing batch returns 0 and leaves no rows behind.